The message creation helper has a "Newest activities" tab, but no test checks that it works. If selecting that tab stops saving the newest-task message or stops listing the latest tasks, nothing catches it. Add coverage so that picking the tab from the helper reaches the server and shows the newest task names in the message list.

The existing tests in MessageJobsTest seed messages, open the message centre and follow routes. None of them drives the creation helper's tabs. Tabs come from the server's NOTIFICATION_BUTTONS data, so the test has to stub a button with tabName "Newest activities" and clickEventType 1. It also stubs a task ("Autumn contest" for game "Game One") through StubServer.state().addTask, so the tab has something to list. From the message centre the test clicks "Creation helper". Because Robolectric only records the started intent, the test builds MsgCreateHelperActivity from that intent, settles, and clicks the tab inside rvTabs.

The test should pin down two things. First, the app sends a POST to /message/save_newest_task_message under API_PREFIX. Second, the task title appears in rvMessage. Checking only the call would miss a broken adapter, and checking only the text would miss the save request. AppStartTest.settle is needed after both the activity start and the tab click, because loading is asynchronous. I still need to confirm that the stub answers that endpoint with the seeded tasks.